MaxLengthEditText carries a private helper, isEn, that checks whether a string is an English letter. Nothing in the class appears to call it, and the regex classes are imported only for it. The class should drop this dead code and keep its behavior unchanged.

MaxLengthEditText limits input through its own filter, draws a "count/max" label, and shows a "字数超限制" toast when the limit is exceeded. Alongside that sits isEn, which compiles the pattern [a-zA-Z] and calls matches(). Its own comment says this is true only when the whole string is exactly one letter, so longer input returns false. It is private, and nothing in the class seems to use it. It is also easy to misread as "contains English," so leaving it invites misuse. I prefer removing it over changing it to use find() or a wider pattern, because no caller needs either meaning.

Because it is private, no other file can depend on it. I still want to confirm there is no reflective or inner-class use before I delete it. Pattern and Matcher are imported only for this helper, so those imports go as well. The filter, counting and toast logic stay as they are. Existing tests of the length cap and the counter drawing should pass without changes, and I don't plan a new test.